The person-picker search screen still uses older helper classes: a view utility in the lib UI package and a user-type lookup. Other screens are moving to one shared view helper in the core UI package, so this screen should too. Its behaviour must not change: the record title keeps a zero start margin, and type 8 still gets the alternate org-and-user search.

Right now ChoosePersonSearchActivity imports UserUtil and app.lib.ui.util.ViewUtil. It calls ViewUtil.setGravity(searchRecordView.titleView, 0, Gravity.START), which by its arguments looks like a side margin rather than a gravity. The new app.core.ui.util.ViewUtil exposes applyMargin(view, margin, side), which sets a pixel margin on one side. SearchRecordView and GridCardView already use the same (view, value, Gravity side) pattern, so I'll switch to app.core.ui.util.ViewUtil and call applyMargin with 0 on START. The body of applyMargin is cut off where I'm reading it, so I still need to check what it does when the title view's layout params are not margin params.

The type check decides whether the search posts method "searchOuAndUserByCondition", with results read from userlist. I'll replace UserUtil.getUserType() with DeviceUtils.getDeviceType() from app.core.device and keep the comparison with 8. I need to confirm that it returns the same value for the same account, so the routing stays the same. A test should check that the title ends up with a zero start margin, and that type 8 selects the alternate method while other types do not.